When an image or video upload to OSS fails in MyPersonalPageActivity, nothing happens. The loading spinner stays up and the user gets no message. A failed upload should close the loading indicator and show a short "upload failed, please retry" notice. The same should happen on the other upload screens.

In MyPersonalPageActivity the OSS asyncPutObject callback has an empty onFailure. If a ClientException or ServiceException occurs, the net loading view that DialogManager put up is never dismissed. The user is stuck behind a spinner and cannot tell what went wrong. SendPicWallActivity, LogEditActivity, SetHeadActivity, ModifyGroupLogoActivity, WriteWorkActivity and GroupSpeakActivity have the same empty handlers, so I'll apply one pattern to all of them.

In each onFailure I call DialogManager.getInstance().dismissNetLoadingView() and then ToastUtils.show(activity, "上传失败,请重试"). That needs the ToastUtils import wherever it is missing. I'm not adding retry logic or logging the exceptions here; the goal is only to get the user out of the stuck state.

One open question: OSS callbacks probably run off the main thread. I still need to check whether the toast and dialog helpers post to the UI thread themselves.

GroupSpeakActivity makes several parallel puts, so failures there can call dismiss and toast more than once. Dismiss should tolerate repeat calls, but that needs confirming.

A test should force onFailure and assert that the loading view is gone and the toast appears.